On the post object selection screen, restoring a previously selected team can crash when the team list has not loaded. Selecting a team that has no sub-tags leaves the previous team's sub-tags on screen. The screen should survive missing data and show only the current team's sub-tags.

Restoring a selection calls teamAdapter.selectTopic and showSubTags, then walks topics to find the row whose id matches topicId, scrolls teamListView there and returns. The loop reads topics.size() with no null check. If the list has not arrived yet, this throws. I'm folding `topics != null` into the loop condition. When the list is missing, the loop simply doesn't run and no scroll happens, which is the right outcome. A separate early return would behave the same but adds a branch for no gain.

In showSubTags, topicAdapter is only updated when the topic and its subTags are both non-null. In any other case the adapter keeps the last team's tags. I'm adding an else branch that sets the topics to null and notifies the adapter. This depends on setTopics accepting null, which I still need to check in the adapter.

Tests should cover three cases: restoring with a null topics list must not crash, restoring with a valid list must still scroll to the match, and switching to a team without subTags must leave the sub-tag list empty.